When a wallet payment-password request fails, the presenter hands the view a raw Throwable. A server error code, a dropped connection and a crash in the success handler all reach `loadError` in different shapes, and nothing logs them. Every failure should reach the view as one uniform, readable error and be logged, in every presenter.

Today both subscriptions in `PayPasswordPresenter`, `isSetPayPassword` and `checkPayPassword`, pass a plain lambda as the error argument of `subscribe`. It is inferred as an RxJava `Consumer<Throwable>`, so `info` is the raw Throwable and goes straight to `baseView.loadError`. A shared error interface extending `Consumer<Throwable>` fixes this. Its default `accept` prints the stack trace, builds an `ErrorInfo`, logs it and calls `onError(ErrorInfo)`. I keep the lambdas as they are and only cast each one to that interface, so it targets `onError` and `info` becomes an `ErrorInfo`. Converting inside every lambda by hand would repeat the same lines in each presenter.

`Loading.dismiss()` still runs on both paths. The `"1".equals(...)` checks do not change, so null or any other value still gives false. The view's `loadError` probably has to accept `ErrorInfo` now, and that needs a look. A test should pin down two things: a failing call reaches `loadError` with the converted error, and the loading indicator is dismissed.